On the walking route map, a plain tap or press on the map turns off location following, even though the map never moved. Following should switch off only when the user actually drags the map with a finger. That way a stray touch doesn't stop the view from tracking the user.

Right now the map touch listener sets isClickMap to true on every ACTION_DOWN. onMapStatusChangeFinish reads that flag to tell a finger-driven move apart from programmatic ones such as location following, and only a finger-driven move turns following off. Every gesture begins with a down event, so a simple tap sets the flag too. The next status change, even a programmatic follow update, then probably gets treated as user-driven and following stops.

I'll make the listener set the flag on ACTION_MOVE instead, because a move event means the finger is really dragging. I'll also change the comment next to the flag so it names the new event. A pinch also produces move events, so zooming by hand will still count as a user action, which seems right. Some devices may send small move events during a tap. That still needs checking, and a touch-slop threshold could come later if it matters. A test should confirm that a tap leaves following on and a drag turns it off.